The dictionary sync code reads and writes its saved state through preference accessors with names like getTextBC, setTextBD and setTimeV. Nobody reading the sync logic can tell that these hold the last known user dictionary MD5, the last uploaded contact dictionary MD5 and the last dictionary update time. That makes the sync decisions hard to follow and easy to break. The accessors should have names that say what each value means, with sync behaviour unchanged. Values already stored on users' devices must still be read after the update.

The sync task depends on a few saved values. It compares the current MD5 of the user dictionary file against getTextBC() to decide whether to upload. A null value there means the dictionary has never been synced, so the task restores from the network and merges before uploading. After a successful sync it stores the new MD5 with setTextBC. For the contact dictionary it compares against getTextBD() and calls setTextBD(dataMd5) only when the upload returns 200. It also stamps setTimeV with the current time. The logic is sound, but the accessor names hide which value is which, and a mix-up between the user and contact MD5 would not stand out.

I am renaming the accessors in SettingManager to names that describe the values, and updating every caller. I will not add descriptive wrappers next to the old methods, because two names for one setting invites drift. The same clean-up applies to other opaque accessors in SettingManager, such as the theme dates, the advertisement digest and the tile options, so their callers change as well.

The important constraint is the stored data. The renamed getter and setter for the user dictionary MD5 still use the pref_text_bc resource key. I expect to keep the keys behind the contact MD5 and the update time as they are too, but I still need to check that in SettingManager. Changing a key would make the old value unreadable. The user dictionary MD5 would then come back null, and the task would treat a device that has already synced as never synced, triggering a needless restore and merge. This is purely a rename: the comparisons, the 200 check and the return values stay as they are.

Any caller I miss will fail to compile, which makes the sweep mechanical. I still need to search the rest of the project for the old names, including any reflective or string-based uses. A test should confirm that a value stored under the existing key before the rename is returned by the new getter. It should also confirm that the contact MD5 is saved only after a 200 upload.